The home recommend page has no test for what happens when the ad pull response holds a quick-entry box with entries and, next to it, a VIP box with no frames. The quick entries should still appear in the home page's quick-entry list in that case. A regression test should pin this down so an empty VIP box can never blank out the rest of the page.

The ad pull endpoint, ad/v1/pullres, returns several boxes. Box 13 holds the quick entries, each a frame carrying resources. Box 45 holds the VIP content. When the VIP box comes back with an empty frames array, the quick-entry row must still render. That kind of response is easy to get wrong, for example by indexing into frames or bailing out of the whole parse, so I want the expected behaviour locked in from outside. How HomeFragment handles the boxes internally still needs a look. The test stays black-box either way.

I stub the endpoint with a box 13 that has one frame and one resource, followed by an empty box 45. Then I set up HomeActivity through Robolectric. HomeFragment sits inside a tab's child fragment manager, so I walk the activity's fragments and, for each added tab, its child fragments. I skip tabs that aren't added, because their child manager isn't available. The test waits with TestServer.await until some HomeFragment's fastRV reports exactly one row through the existing rows helper. Asserting exactly one ties the row count to the single stubbed resource.